Tapping a mail, map or phone link inside the in-app web page crashes the app when the phone has no app that can open that kind of link. The link should be ignored quietly and the user should stay on the page. Also, the 体感记录 page should load over https instead of plain http.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for `mailto:`, `geo:` and `tel:` URLs and calls `startActivity` on it with nothing around it. On a device with no handler, such as a tablet without a dialer or a phone without a mail client, this throws `ActivityNotFoundException` and takes the activity down. I could check `resolveActivity` before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists. Catching `ActivityNotFoundException` around the call is simpler and reliable. I keep `return true` in both outcomes so the WebView never tries to load the scheme itself. The Alipay branch probably launches an external intent the same way and still needs a look.

For `onSarsHistory`, only the scheme of the URL changes. The host, port, path and appended token stay the same. The server probably has to answer https on that port, and any cleartext setting elsewhere may need to be revisited. A test should tap a `tel:` link on an emulator with no dialer and confirm the page stays up. It should also check that `onSarsHistory` passes an https URL that ends with the token.